The touch pad screen hard-codes its design numbers as bare literals scattered through the layout: fractions of screen height and width for the title offset, segment row, card, pad, knob and key row, plus corner radii and font sizes. Other screens such as the connection-method and feature bottom sheets partly draw on the shared design spec, so the values are not all kept in one place. I want the touch pad's layout values to live in the shared design spec, named for what they size, so a designer change means editing one place. Rendering on every device must stay exactly as it is.

Right now TouchPadScreen and its helpers compute every dimension from raw numbers. The title top is metrics.height(0.0517f) minus the status bar inset, floored at zero. The segment row is 0.0483 of height by 0.8933 of width, and each segment is 0.2933 wide with a 0.048 icon. The card is 0.665 of height with paddings of 0.0185 and 0.0148. The pad is 0.84 wide and capped at 0.5517 of height. The knob uses 0.7778 and 0.5469 of the box, with inner and arrow ratios of 0.5592 and 0.0635. The keys are 0.096 by 0.0443, and there are font sizes of 24, 14, 12 and 28 plus 16dp corners. Nothing names these numbers, and the card and the segment row repeat 0.8933 with no hint of whether that is one design rule or two.

The shared AirPushDesignSpec already holds some values for the connection-method sheet, such as ITEM_WIDTH_RATIO and ITEM_GAP_RATIO, and PhoneCastBottomSheet uses it too. So the natural home is a TouchPad section there, filled with named entries. I give the card width and the segment width separate names even though they share a value today, since the design could move them apart. In the helpers that read many entries, TouchPadSurface and TouchKnobVisual, I bind a short local alias (pad, spec) to the spec section so the call sites stay readable. The knob ratios belong with the touch pad spec as well.

Each value must keep the unit path it uses now, because this is meant to be a pure refactor. The title and key label sizes use a plain .sp with no scaling. The segment and pad texts go through metrics.scaledSp. The pad corner goes through metrics.scaledDp. The card shape is a fixed dp. If I routed the title through scaledSp, the title would quietly change size with fontScale. So each spec entry is a bare number, and the call site keeps its own conversion.

A few literals have no obvious named slot yet: the 0.016 gap between a segment icon and its label, the 0.0148 contentBottomMargin inside the card, and the 0.018 gap under the "touch area" text. They can stay literal for now rather than get names I would be guessing at. The padHeight logic relies on the arithmetic in its comment. The space left for the pad is 0.665 − 0.0185 − 0.0148 − 0.0148 − 0.0837 = 0.5332, which sits under the 0.5517 cap, so minOf picks availableForPad. Moving the numbers into the spec must not change that sum. The knob comment's worked example for a 200dp knob should also still hold.

Other screens go through the same change. FileTransferBottomSheet and PhoneCastBottomSheet share the FeatureSheet values: 32dp corners, 0.4569 height, 0.0427 padding, row and chevron ratios. ConnectionMethodBottomSheet gets named entries for its corners, height, title gap, icon and text sizes. FileTransferBottomSheet needs the spec import added. The spec file itself has to gain all of these entries, and I still need to check which further screens use the same literals.

Since layout must not move, a test should pin each new spec entry to the literal it replaces: 0.0517, 0.0345, 0.0246, 0.0483, 0.8933, 0.2933, 0.665, 0.5517, 0.84, 0.7778, 0.5469, 0.5592, 0.0635, 0.096, 0.0443, 0.007, the 24, 14, 12 and 28 text sizes, and the 16 corners. I would also assert that the card's content budget still falls below PAD_HEIGHT_RATIO, so anyone who edits the spec later sees when the pad-height cap starts to apply.